Every time the wallet observer runs this branch, it registers another observer for stored-value wallets on the fragment's view lifecycle. Repeated calls stack up observers, so case 7 handling runs several times per update. Each view should get exactly one such observer.

Right now, in this branch of WalletObserver, the code calls fragment.loadData() when it needs to and then always calls observeStoredValueWallets().observe(fragment.viewLifecycleOwner, ...). The comment even says a new case 7 observer is registered on every call. Binding to viewLifecycleOwner only cleans up when the view is destroyed. While the view lives, each invocation adds another observer, so one emission fires the case 7 handler several times.

I'll keep a reference to the LifecycleOwner I last registered against. If the current fragment.viewLifecycleOwner is that same instance, I return early. Otherwise I store it and register. Comparing by identity means a recreated view, which gets a fresh owner, still gets its own observer. This is lighter than calling removeObservers or holding the Observer instance. The early return comes after the loadData block, so that still runs. A test should invoke the branch repeatedly on one view and check there is one observer, then recreate the view and check it is re-registered.